The call screen's description of each PJSIP invite state is hard to follow. Each state's text, colour and flags are passed positionally to a constructor, so the "incoming" and "in call" flags repeat what the state number already says. The disconnected state also has its own override to hide the end button. I want each state's look to follow directly from its invite state number, with no duplicated flags. What the screen shows must stay exactly the same: text, colour and the visibility of the accept, end, other buttons and timer for states 1 to 6. Any other state still yields nothing.

Right now `Callstate` stores four values per instance: an info string resource, a colour resource, an incoming flag and an in-call flag. `createCallstate` switches over states 1 to 5 and builds each one with four positional arguments. State 6 yields a `DisconnectedCallstate`, and anything else returns null. The two booleans are pure restatements of the state: incoming is true only for 2 and in-call only for 5. `DisconnectedCallstate` passes the ended string and colour and then overrides `getEndButtonVisibility` to return GONE. So one state's behaviour is split across two classes, and a reader has to match argument positions to know what each state looks like.

I'll keep just the state number in the instance. The string and colour come from two parallel static arrays indexed by that number, with a zero placeholder at index 0 so the index lines up with PJSIP's value. `isIncoming` and `isInCall` become comparisons against 2 and 5. The end button is visible for every state except 6. I could have kept the switch and only dropped the booleans, but then strings and colours would still be scattered through constructor calls. The tables put the whole mapping in one place. The `status` parameter stays unused, as it is today.

Edge cases: `createCallstate` must still return null for 0, for negatives and for anything above 6. I guard with an explicit range check for 1 to 5 before constructing, so the arrays are never indexed out of range, and index 0 is never reached through the factory. State 6 keeps going through `DisconnectedCallstate`, which now just passes 6 to the protected constructor and drops its override because the base class covers it. I keep the subclass rather than building `new Callstate(6)` directly, since other code probably checks for or constructs that type; that still needs a look. Accept, other-button and timer visibility now go through `isIncoming()` and `isInCall()` instead of fields.

A test should drive each invite state into the call screen and pin down the shown text, the colour, and all four visibilities. It should cover the ended state with the end button gone and the accept button only on incoming. It should also check that out-of-range states produce no callstate. The broadcast-driven dialer tests can feed these states through `INTENT_CALLSTATE_CHANGED` and check the screen.